The Kotlin code that reads and writes the radar view model still goes through Java-style getters and setters. Examples are getParams(), a changeparams field, isChangeparams(), getSsid() and setUK(). This is out of step with how the view model and the params object are now exposed. Callers such as the sensor-zone wheel update need to use plain Kotlin property access so the code stays consistent and compiles against the current view model.

Right now SensorZoneWheelUpdate reaches the shared params three times through fragment.mRadarViewModel.getParams(). The first two calls edit sensor1zones or sensor2zones for the chosen zone, and setting a later zone to 0 clears every zone after it. The third call recomputes the trigger length and buzzerStartZone. On the Main thread it then flags the change by assigning fragment.mRadarViewModel.changeparams = true. The view model is now used through Kotlin properties everywhere else: params, ssid, isUK, and a boolean isChangeparams that RdViewFragment.onResume reads. So these call sites need to move over too. For the flag, the name callers use becomes isChangeparams. Writing to it must be the same state that onResume checks, or the radar view won't rebuild when zones change.

I'm only changing how things are accessed. The zone editing, the zero-cascade, the sums and the Dispatchers.Main switch all stay the same. The other callers need the same treatment: RdViewFragment (getMRadarZones, getSecondSensorValid, getSensor1zones), PasswordChangeWatcher and RdMainFragment. There are probably others in the project that I still need to check. A test should confirm two things. First, editing a zone through the wheel sets isChangeparams. Second, a later resume then redraws the zones from the updated params.